The temperature fetch for a selected day or period is out of step with the consumption fetch beside it. It still builds its day range through an older time-of-day source and java.time durations, and it returns a Result of an older temperature type. It should build the day range the same way consumption now does and return a plain list of temperature forecast values, so callers can treat both fetches alike.

Right now `TemperatureFetch.invoke()` returns `Result<List<TemperatureI>>`. For the Day period it takes the start and end points from `date.atTime(TimeOfDay.get())` and moves the end forward with `end2 + Duration.ofDays(1)`. That mixes a kotlinx `LocalDate` with java.time arithmetic. `PeriodConsumptionFetch` is moving to `LocalTime.now()` and the `app.ui2` helpers (`atTime`, `plus`, `now`), adding `1.days.inWholeMilliseconds`. I want the temperature fetch built the same way, so I bring over the same import block and the same Day branch. Sharing one range builder would remove the duplication, but keeping both fetches in matching shape is the smaller step for now. The return type becomes a plain `List<TemperatureForecast>`. That means every caller unwrapping the `Result` needs a look, and so does whatever maps repository output into `TemperatureI`. The remaining period branches and the repository call probably need the same adjustment.

The Hour guard stays in place: it still throws `IllegalStateException` before any range is built. Without the `Result` wrapper, errors now reach callers as thrown exceptions instead of failures, so callers need to handle them. Adding one day as milliseconds may not match a calendar day across a DST change. That depends on what `plus` does, so it needs checking. A test should pin the Day range, with the end one day after the start. It should also check that hourly resolution throws without calling the repository.